ActionPanel has two public int fields with confusing names. The one that says which kind of screen a panel is (a question or message is 1, the bank is 69, the hire list is 21, and so on) is called `mode2`. The plain `mode` holds a secondary sub-setting, such as the 1 on the dismiss list. Anyone reading or writing tests reaches for the wrong field. I want the panel kind available under the obvious name `mode`, and the sub-setting under a name that says what it is. All screens and tests should behave exactly as they do today.

The tests here use `mode2` everywhere they need to know which panel is on top. The `yes()` and `message()` helpers assert 1 before answering. `until(kind)` polls `Play.panel().mode2 == kind`. The bank, promotion, research and item flows check kinds such as 69, 55, 82, 81, 83 and 85. Only one place reads the bare `mode`: the reporter dismissal check, which expects kind 22 in `mode2` and 1 in `mode`. So in practice the "2" field is the main one and the unnumbered field is the secondary one. That is the reverse of what the names suggest, and it is the whole problem.

A smaller option would be a `kind()` accessor that returns `mode2`. That would leave both misleading field names in ActionPanel and in every caller that sets them, so the confusion would only be half gone. I would rather rename in two steps. First the current `mode` becomes `variant`. Then `mode2` takes the freed name `mode`. The order matters, because doing it the other way round would briefly give two fields the same name, or quietly merge their uses. I should do this with the IDE's rename, not with text replacement, so that every read and write inside ActionPanel and in the code that builds panels follows the right field.

I need to check for any string-based access to these fields. The tests reach private state through `Play.set` and `Play.get` with names like "cursor3", "title2", "rowIndex" and "actionIndex". None of those touch the mode fields. But if anything else in the project looks up "mode" or "mode2" by name through reflection, a compiler-driven rename will not catch it. Such a lookup would fail at run time, or worse, read the wrong field. I also need to check log and assertion messages that print the kind, such as the "kind … stays open" text in the report test. That message should print the new `mode` so the output still shows the panel kind.

The rest of the work is mechanical but spread out. ActionPanel itself and everywhere that opens or switches panels need the rename. The test suites all follow the same pattern: ActionMenuTest, ReporterTest, TrainingTest, ReportTest and probably others. In ReporterTest the dismiss assertions change from `mode2`/`mode` to `mode`/`variant`. The polling loops in ReporterTest and TrainingTest that wait for kinds 21, 78 or 80 move to `mode`. No numeric kind value changes anywhere.

For tests, the existing assertions already cover most of it. Every flow still has to see the same kind numbers in `mode` at the same steps. That includes the back-navigation chain in this file, which goes from 93 to 69 and then back to 21. The one place that proves the two fields were not swapped or merged is the dismiss panel. It must report kind 22 in `mode` and 1 in `variant` while still listing the expected item ids. I will keep that assertion as the guard that the rename landed the right way round.